When I open a lift's node list and tap the emergency phone's main unit (model DIEM), the app opens the generic node screen. I can't see the phone's modem status or use its controls (reset alarm, end ongoing call, trigger alarm call) the way I can in the standalone emergency-phone setup. Tapping that node should open the emergency phone's own screen for that unit.

In Context3, kind 4 handles a tap in NodesActivity's node list. It always builds an Intent for NodeActivity and passes the session's address, masked to an unsigned 16-bit value, as "cpuUnitNo". The DeviceSession carries a deviceInfo (LogInfo) with a model field. So I can choose the target screen there: ETSNodeActivity when the model is "DIEM", NodeActivity otherwise. The unit-number extra and startActivity stay as they are, which assumes ETSNodeActivity reads "cpuUnitNo" the same way. That still needs a check against how the standalone setup launches it. deviceInfo may be null for a node whose info hasn't arrived, so I guard it and fall back to NodeActivity. Comparing with "DIEM".equals also handles a null model. I also update the class comment for kind 4.

The test should add a DIEM node under the lift root with one alarm number set in its phonebook, open the node list after login, and tap the "Guardian-ETS Main Unit" row. It should assert that the next activity is ETSNodeActivity, that the IMEI and ICCID from the 0xF2 status reply are shown, and that reset, end call, and a confirmed alarm call send the expected 0xF2 requests in order.